The lookup on MealOccasionType that turns a meal occasion id into its enum constant is called as if it took a measurement id. That misleads anyone reading the meal grid code. The method name should say that it takes a meal occasion id, and every caller should use the corrected name.

In MealsOccasionsGridFragment, getSuggestedName and getSuggestedServingSize both resolve an int occasion through MealOccasionType.fromMeasurementId. The method's own javadoc and parameter are about a mealOccasionId, and it just reads idLookup, so the name is a leftover mismatch that suggests measurement ids. Renaming it to fromMealOccasionId makes the name match what it does. I'm renaming outright rather than adding an alias that forwards to the old name, because keeping both names would let the misleading one live on.

The rename has to reach every caller at once. Besides this fragment, MealOccasionGridAdapter.getOccasionDrawable uses it. I still need to search the project for any other calls. Behaviour must not change: an unknown id still returns null, so the "My meal" fallback and the serving size of 1 still apply. DINNER, STARTERS and DESSERTS still give 4. A test should pin down those values and the null case for an unmapped id.